The UI tests repeat themselves. The manual-tab tests and the media tests each carry their own private helper that taps the first clickable item with a given text and then waits until the next screen's text appears. The manual-tab tests also have their own "go back and wait" helper. The copies have already drifted in small ways. I want tapping an item and going back to be ordinary actions of the shared test user, so every test file behaves the same way and new tests do not copy the helpers yet again.

Right now ManualTabTest has two private navigation helpers. `open(item, then)` finds all nodes with `hasClickAction() and hasText(item)` on the merged tree, takes the first one, performs `SemanticsActions.OnClick`, and then calls `user.waitFor(then, 10) { user.shows(then) }`. `back(then)` presses the activity's back dispatcher through `compose.activityRule.scenario.onActivity` and waits the same way. MediaTest has its own `open` with the same query. It leaves out the explicit `useUnmergedTree = false`, but that is the default, so both copies behave the same. Nothing about these helpers belongs to either test class. They are things a user does, and `AppUser` already owns `waitFor`, `shows`, `loaded`, `webView` and `downloadTheSampleManual`.

So I'll move both into `AppUser` as public `open` and `back`. `AppUser` already holds the compose rule, so `open` can run the same node query and click, then call its own `waitFor(then, 10) { shows(then) }`. For `back` I'll use `compose.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() }`. The rule's type in `AppUser` is `AndroidComposeTestRule<*, out ComponentActivity>`, so `compose.activity` works without reaching into `activityRule.scenario`. Both routes press back on the main thread, so the behaviour should match. I'll keep the OnClick semantics action rather than `performClick`, because the action fires whatever the node's click handler is, with no touch injection or layout concerns. Some tiles, like the Animations tab item in MediaTest, are found by text that may sit on an item whose bounds would make a touch land badly.

The bodies stay the same, including the 10 in `waitFor`, so the tests' timing is unchanged. One thing to watch is the choice of the first match. Some calls open an item whose label is also the next screen's title, such as "Owner's Manual" twice in a row or "Indicator and warning lights". Taking the first clickable node with that text is what both helpers do now, so I keep it. Waiting for a text that is already visible may return at once. That is existing behaviour and not something to change here.

Beyond `AppUser`, ManualTabTest loses its two helpers and the imports they needed (`SemanticsActions`, `hasClickAction`, `onFirst`, `performSemanticsAction`), while keeping `hasText` and `createAndroidComposeRule`. Every call becomes `user.open` or `user.back`. MediaTest loses its `open` and its `onFirst` import, and its calls become `user.open`. It keeps the other compose imports, because `tapTopBarIcon` and the remaining code probably still use them. `AppUser` gains the imports for `SemanticsActions`, `onFirst` and `performSemanticsAction`.

No new test is needed. The existing ones exercise the helpers directly: `theTabsOpenTheirScreens` and `entryListsOpenTheirChildren` go forward and back through several screens. The warning-lights and FAQ test mixes `back` and `open` around web-view page checks, and the media tests open animations and PDFs. If they all still pass with the shared helpers, then the click path and the new back path both work.